The oxygen tank code is full of redundant casts that make it harder to read. These include an int cast on a literal item count in the recipe, a cast of null to EntityPlayer in the sound call, a cast on the looked-up SoundEvent, and a cast of the entity to EntityPlayer even though the parameter already has that type. I want these casts cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same recipe output count, the same sound for nearby players, and the same item removal.

The recipe registration builds its result with new ItemStack(block, (int) (2)). The literal is already an int, so the cast and the extra parentheses do nothing. In the use handler, the drink sound is played through world.func_184148_a. It passes null cast to EntityPlayer as the player argument, and it casts the registry lookup result to net.minecraft.util.SoundEvent. Inside the `entity instanceof EntityPlayer` branch, the code casts entity to EntityPlayer again before reaching field_71071_by. The nearby comment already notes the parameter is an EntityPlayer, so that cast is a no-op too.

I am dropping each cast rather than rewriting the surrounding logic. The instanceof check is effectively a null check, and the EntityPlayerMP branch carries real meaning, so both stay as they are. Plain null is only safe if func_184148_a has no overload where a bare null would make the call ambiguous. The first parameter probably has only one reference type across the candidates, but I need to confirm that, because an ambiguity would stop compilation. The SoundEvent cast only goes away if the registry's func_82594_a is typed to return SoundEvent rather than Object. I need to check the generic on field_187505_a before removing it.

No other code has to change. A test should pin down three things: the recipe still yields two blocks, the sound still plays at the block-centred coordinates with a null excluded player, and one tank item is still removed from the inventory.